The singleton field in TJSDKWrapper is misspelled as mInstace. In the main activity, the class-registration loop calls its locals requestJson and requestStr, even though they hold class names split from a string resource. These names mislead anyone reading the code. Rename them so they say what they hold, with no change in behaviour.

In TJSDKWrapper the static field mInstace backs getInstance(). That method is a lazy singleton: it creates the wrapper on first call with no synchronization. The typo makes the field harder to search for and looks careless. I'll rename it to mInstance at the declaration and at each use inside getInstance(). The field is private, so no caller outside the class can depend on the name. Renaming only keeps the null check and the lazy creation exactly as they are. I won't add synchronization here, because that would be a separate behavioural decision.

In getRegisterClass in the activity, the locals requestStr and requestJson hold the register_class string resource and the pieces split from it on semicolons. Nothing in there is JSON or a request. I'll call them registerClasses and classNames. The loop still passes each piece to TJSDKWrapper.registerClass and logs it the same way. There is no behaviour to test beyond the project still compiling, plus perhaps a check that getInstance() returns the same object each time.